When the BLE link drops while the app is sending data or setting up notifications, the UART service can crash with a NullPointerException. The GATT connection is torn down and cleared from the Bluetooth callback thread. Meanwhile enableTXNotification or writeRXCharacteristic may still be using it. This is most likely during the multi-packet send, which pauses between 20-byte chunks. A lost connection mid-operation should make these calls fail quietly and return false, or report that a write failed. It should not take down the service. Users lose the whole session when the app crashes on an ordinary disconnect.

Right now enableTXNotification and writeRXCharacteristic check mBluetoothGatt for null once at the top. After that they read the field again for every call: getService, setCharacteristicNotification, writeDescriptor, and each writeCharacteristic in the chunking loop. writeRXCharacteristic also sleeps between chunks, which leaves a wide window. If the link drops, the GATT callback path probably sets mBluetoothGatt to null while this method is partway through. I still need to confirm where that happens, likely in the disconnect handling or close(). When it does, the next read of the field dereferences null. The null check only covers the moment it runs.

The smallest fix is to read the field once into a local BluetoothGatt and use only that local for the rest of each method. The local cannot become null under us. If the connection has closed, calls on the stale object should just return false or do nothing rather than throw. For writeRXCharacteristic that means status comes back false, which callers already handle as a failed send. I am not going to synchronize on the service or add locking around mBluetoothGatt. That would put the callback thread behind a method that sleeps between chunks, and it would still not stop the remote side from disconnecting. A snapshot is enough, because the goal is only to avoid dereferencing null.

The debug message in writeRXCharacteristic prints the field, so it should print the local as well. That keeps the log consistent with the object that is actually being used. The null-return paths stay the same: Log.w plus false in the write method, and plain false in enableTXNotification. The local snapshot does not fix one thing. A write loop that is already running keeps sending chunks on a closed GATT until it finishes. That is wasted but harmless. Other methods that touch mBluetoothGatt more than once probably share the same pattern, and they need a look.

A test should stub a GATT and clear mBluetoothGatt from a second thread during a multi-chunk write. It should check that no exception escapes and that the method returns a boolean. A second case should clear the field between the getService and setCharacteristicNotification calls in enableTXNotification.